The discover section of the search results inflates its layout but never fills it. The module name, its icon and the list of content items stay empty, so users see a blank block. The section should show the module's name, its icon and its content items.

SearchResultsItems sets fragment_search_results_discover as its content layout in setupView, and nothing else touches the views inside that layout. The data is already held in primaryItems (the module name), secondaryItems (the icon source) and tertiaryItems (the content items), but nothing puts it on screen. I'll override bind(view) so that the text view, the image view and the recycler view are filled from those LiveData values. I'm looking the views up by id on the given view rather than holding references, so a view that gets rebound stays correct. loadImage and setItems are probably existing extensions, and buildItems probably already exists in this class, but that needs a check.

For edge cases: tertiaryItems.value can be null, so I'll fall back with orEmpty() before toMutableList(). A null name would just clear the text. A null icon depends on how loadImage handles null, which still needs a look. A test should bind a view with all three values set and check the name text, the icon request and the item count. It should also check that a null content list gives an empty list and does not crash.